The "more" button on each row of the disk file list, and on each cell of the grid, fires its click handler through the extension `bind`. Quick repeated taps could open the more-options menu several times. These buttons should respond to one click per tap, guarded against repeats.

Right now, each time a row is bound, `selectHolder.imgMore` gets a new handler through `bind` from the `click` package, and that handler calls `onMoreClickListener` with the current `file`. Nothing in this file tells me what `bind` does about repeated taps. The same `click` package also has `setOnSingleClickListener`, and its name points to a debounced single-click listener, which is what a menu trigger should use. So I will switch the import and the call in the linear adapter. `DiskFileGridAdapter` uses the same pattern, and I will change it the same way so the two layouts act alike.

The handler still has to be set again on every bind, as the existing comment says, so that recycled views report the item they now hold. I should check whether `setOnSingleClickListener` replaces the earlier listener on rebind instead of adding to it. A test should show that a fast double tap calls `onMoreClickListener` once, and that the `file` it gets is the row's current item after recycling.